Reporting a speed camera can crash the app when no location fix is available yet, because the analytics call reads the speed from a null location. Separately, the report dialog's "ahead"/"delay" direction radio buttons sometimes record the wrong direction. Reports should succeed without a location, and the chosen direction should always be the one the user checked.

After a report, the method that handles it passes loc.speed to SdAnalyticHelper.trackReportEye. There is no check on loc before that, so a missing location fix throws a NullPointerException just before the "电子眼举报成功!" toast. The report has already gone through at that point, so I guard only the analytics argument. When loc is null I pass -1 as a sentinel speed, which keeps the call shape unchanged. Whoever reads the analytics data will probably need to know that -1 means unknown.

In the dialog, each RadioButton's OnCheckedChangeListener sets reportDirection without looking at isChecked. Android fires the listener for the button being unchecked as well as the one being checked. The last callback to run can therefore leave the wrong direction set. Checking isChecked in both listeners fixes this. Tests should cover a report with a null location and switching between ahead and delay a few times.